The form fragments no longer build against the shared form and list code, which has been reworked. The date fields now read a "should prompt for time" property rather than a getter function, and the base fragments' onCreateView has a non-null View return. The fuel entry form, and its sibling forms, should compile again and keep working exactly as before.

In FuelEntryFormFragment, onCreateView is declared to return View?, and the date-picking path imports the getShouldPromptForTime extension and calls model.getShouldPromptForTime() to decide whether selectDate also asks for a time. The shared form code probably now exposes shouldPromptForTime as an extension property, and the base onCreateView probably returns a non-null View. So the old import no longer resolves. The nullable return type here also needs to match the base and is probably now an error or at least a mismatch. I'll narrow the override to View, which is allowed because it's covariant, and switch the import and the call to the property. I won't keep a local shim with the old name, because every caller should use the one form.

The same adjustment is needed in the other form fragments that call the old getter or override onCreateView, such as the document, work order, service reminder and part forms. A compile check covers most of this. A test should confirm that a date field still requests a time exactly when the model says it should.